The plugin market screen crashes in two cases. The first is when the first page of plugins arrives before any list exists. The second is when a plugin download reports progress, start, finish or an error after the screen's view is gone. The first page should create the list and show it with its page info. Late download callbacks should be ignored quietly while the downloaded path is still handed on.

When a plugin page comes back successfully with a non-empty list, the code calls `mDataList.addAll(datas)`. If `mDataList` has not been created yet, that throws. Even when the list exists, the view is never told about the first batch. I want to store the page first, so the view gets the current `mOsPluginPage`. After that, if `mDataList` is null, I adopt `datas` as the list and call `mView.setDataList(mDataList, mOsPluginPage)`. Otherwise I append as before. I adopt the returned list instead of creating an empty one and appending to it, because that hands the view one shared list, and later appends land in it. That probably means the view or adapter holds the same reference and only needs a refresh, which I still need to check.

The download listener and `DownloadCallback` call `mView` in `onProgress`, `onStart`, `onFinish` and `onException`, but a download can outlive the view. Each of those calls gets a null check. `mCanceller` is still cleared in both `onFinish` and `onException`, and `notifyObserver(path)` still runs on finish even without a view, so anyone observing still gets the file. Tests should pin down two things: a first load into a null list shows the data, and `onFinish` with no view still notifies observers without crashing.